Every parcelable's writeToParcel passes the bare literal 20293 to SafeParcelWriter.beginObjectHeader, and so does the creator test. That magic number is copied across many classes with no link to the value the reader expects. The header ID should come from one shared definition.

Right now StyleData.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest), writes the json string as field 2, and closes the header. The same literal shows up in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, PolylineData, ItemListSet, PatternItemData, TileData, EventBatch and in ParcelCreatorTest. The reading side checks for a header ID, so a typo in any single writer would break only that type, and no name says what the number means. I'm putting the value on util.ParcelReader as OBJECT_HEADER, because the reader is what validates it, so that is where it belongs. I'm not hiding it inside SafeParcelWriter.beginObjectHeader, because the call sites and the test pass the ID explicitly and should keep doing so.

Each affected class needs the literal swapped for ParcelReader.OBJECT_HEADER, and all but EmptyParcelable, which already imports it, need an import of util.ParcelReader. The field writes stay as they are. I should confirm that the constant really equals 20293 and that the reader compares against it, not a separate copy. The existing skipsUnknownFieldsAndKeepsDefaults test now uses the constant too. A round-trip test, write then read, would confirm that writer and reader agree.